Opening the change-nickname native page shares its activity request code with the image plugin's camera capture. When the nickname page comes back, that answer can be taken for a photo and the cropper opens. The nickname page's result must never start an image flow.

Today the "ChangeNickNamePage" call in the native page plugin starts its activity with request code 101. The image plugin uses 101 for "ImageCapture", and 103 is the cropper it moves on to after a successful capture. Results probably reach every plugin's result handling on the host, so when the nickname page finishes with RESULT_OK, the image plugin likely reads it as a camera shot and starts the cropper on a photo that was never taken. The test does not show what data the nickname page answers with. Checking for null data inside the image plugin would only hide the collision. The cleaner fix is to give the nickname page its own code, 110, which no image request uses.

I still need to look over the other plugins' request codes so that 110 collides with nothing else. The test should pin the new code, 110. It should then finish that request with RESULT_OK and null data and assert that nothing is started, which proves no cropper opens.